The event list crashes when an event's rubro icon carries a name the app does not recognize. Recycled rows can also show the previous event's icon, or have it overwritten by a late image load. Each row should show only its own icon, and an unknown name should never crash the list.

In the bind method for each event, I read `getIconoRubro()`. If the icon has a non-empty name, I call `ClubIcons.valueOf(...)`. The existing comment notes that this throws for unknown names, and nothing catches it, so one bad name from the backend crashes the whole list. I catch the `IllegalArgumentException` around that call and log the unknown name. I am not checking the name against the enum values first, because the catch is the smallest change and keeps the name-over-URL precedence as it is.

The second problem is view recycling. When there is no icon, or the name is unknown, nothing resets `iconoRubro`, so the row keeps the old drawable. A pending URL load started for an earlier position can also land on the wrong row. So before any branching I call `cancelDisplayTask` on the `imageLoader` and set the drawable to null. Tests should cover an unknown name (no crash, empty icon), a null icon after a bound row, and fast scrolling with URL icons.